The SMS sender still takes its success and failure callbacks as the old single-method Listener type and invokes them through fire(). The rest of the code now expresses "something to run" with one shared callback type. The sender has to accept that type so callers such as GameMidlet.sendSms can hand over the same callback objects they use everywhere else.

Today SmsSender2 stores two Listener fields, onSuccess and onFailure, and takes them through its constructor. On a worker thread it builds a text message, sets the payload and sends it. After send returns it calls onSuccess.fire(). Any exception along the way lands in the catch block, which calls onFailure.fire(). The sibling sender f and the small callback classes h, i, j and k are moving to Action with execute(). So are GameMidlet.sendSms and the new MenuItem and TextInput classes. Once Listener goes away, this class would no longer compile, so I retype the fields and the constructor parameters to Action and call execute() in both places.

The behaviour has to stay the same. onSuccess still runs inside the try. If it throws, onFailure runs as well, which matches what the comment in f says about its own call. A callback passed as null is still only dereferenced when it is reached. A test should check two things: a successful send runs only the success action, and a send that throws runs only the failure action. I also still need to check any remaining callers of the SmsSender2 constructor.